The sent-content screen crashes when a share has no places attached. Building the joined place string throws because there is no trailing comma to strip, and tapping the navigation button reads the first place from an empty list. The screen should open and stay usable with zero places. The screen name passed to the place-edit screen should also be correct.

The method that builds the comma-joined place string always ends with placeStr.substring(0, placeStr.lastIndexOf(",")). When no places were appended, the string is empty, lastIndexOf returns -1, and substring throws. I'll return the string unchanged when it is empty and trim only otherwise. This is simpler than tracking a first-item flag in the loop. The navi button's Runnable casts places.get(0) with no check, so an empty places list throws there too. An early return when places.isEmpty() fits, since with no place there is nowhere to navigate.

There is a separate mistake in the place-edit click handler. It sits inside an anonymous listener, so this.getClass().getSimpleName() returns an empty string, not the activity's name. The receiving screen probably branches on "sourceActivity", so I'll pass SentContentActivity.class.getSimpleName() explicitly. Tests should check that an empty place list gives an empty string, that a list like "A,B," becomes "A,B", that tapping navi with no places does nothing, and that sourceActivity equals "SentContentActivity".